The lucky-day chooser screen's setup code in ChooseLuckyDayActivity is hard to read. The ViewPager adapter sits in locals with misspelled, misleading names. Each branch of the radio-group and page-change listeners looks up a view into a throwaway local just to set one property. The page-change callbacks take meaningless parameter names like arg0. Please tidy this code so its intent is obvious to the next reader. Keep the screen's behaviour exactly as it is: same pages, same tab syncing on tap and on swipe. This is part of a wider naming cleanup.

Right now the activity fills dayFragments with two ChooseLuckyDayFragment instances, for yiValue and then jiValue. It wraps them in a PageAdapger and assigns that to the ViewPager found by almanac_vp_choose_lucky_day. The locals holding these are called ldAdapger and almanacLdAdapger. The second name is wrong because it holds the ViewPager, not an adapter. The radio group's listener selects page 0 for almanac_rb_yi and page 1 for almanac_rb_ji. Each branch declares its own almanacVpChooseLuckyDay local only to set currentItem. The page-change listener's onPageSelected checks and unchecks both radio buttons explicitly, and again does it through single-use locals. Its three overrides use arg0, arg1 and arg2.

Nothing is broken, so the need is readability. Single-use locals add noise and invite misnaming, as with almanacLdAdapger. Generic parameter names hide what the callback receives. I'll rename the adapter local to pagerAdapter and assign it straight onto the looked-up ViewPager. Each listener branch will set its property directly on the result of findViewById. The overrides will take the names the ViewPager interface uses: position, positionOffset, positionOffsetPixels, and state. The adapter class name PageAdapger is misspelled too. Renaming the class would touch other files, though, so I'm leaving it for now.

The code itself suggests a bigger option. There is already an outer almanacVpChooseLuckyDay variable just below the radio-group listener. I could hoist it and the radio buttons above both listeners and reuse them. That changes ordering and captures, and it is a larger restructuring than this naming pass needs. Inlining each lookup keeps every call site doing exactly what it did before: the same findViewById, at the same moment, on the same id. Performance does not matter for these rare UI events.

The behaviour worth keeping is the feedback loop the existing comment describes. Checking a radio button in onPageSelected fires the group listener, which then sets currentItem to the page already shown. That must stay intact, and because every call and its order are preserved, it does. The yi and ji ids still come from com.cyralin.weatherexpress.R in the listener and from plain R elsewhere. I'm not touching that difference.

The same pass renames things in other places as well. The cb_only_week lambda parameter in LuckyDayActivity becomes isChecked. bindDateView gets dateView, lunarView and lunarText; its lunar text still drops to 14sp at five or more characters and uses 16sp otherwise. In BannerPicDesView, getRoot drops its odd cast to d_2 and reads root straight off the nullable MediaView lookup. That one needs a check that the property resolves and still yields null when adv_media_view is missing. For this activity, a test should cover both directions. Tapping almanac_rb_ji should show page 1, and tapping almanac_rb_yi should show page 0. Swiping to page 0 or 1 should leave exactly the matching button checked and the other unchecked. The adapter should still hold the two fragments in yi-then-ji order.